On the order status screen, loading the next page of results can crash the app. This happens when the reply carries no list of action orders, or when the screen's action-order list was never set up. Paging should keep working, and the additional results should still show.

In the load-more branch of OrderStatusFragment, once more operation replies arrive, the code adds them to operationReplies. It then calls actionOrders.addAll on the result of getOperationActionOrderList() from orderStatusloadPageSearchReply. Two things can be null here. The field actionOrders may never have been filled, probably because the first page's reply had no action-order list. The reply's list may also be null for this page. In the first case addAll throws on a null receiver. In the second it throws on a null argument. Either way the screen dies in the middle of scrolling.

I want to keep the fix local to this branch. I will pull the reply's list into a local variable, create an empty ArrayList for actionOrders if the field is null, and add the page only when it is non-null. After that, adapter.notifyDataSetChanged and re-enabling load-more run as before. I could guard only the argument, but that leaves the receiver case open. It is also worth checking whether the adapter holds its own reference to actionOrders. If it does, a freshly created list would not reach the adapter, and I would need to look at how the adapter gets its list. A test should cover a load-more reply with a null action-order list, and a reply arriving when actionOrders was null, and confirm that neither throws.